When a user picks a contact to invite, the contacts cursor is closed only if it finds a first row and nothing throws while reading it. An empty result or an exception leaves the cursor open and leaks it. It should always be closed once the lookup is done.

Right now the contact cursor is checked for null and the method returns early if it is. Then it is read inside the moveToFirst branch, where I pull HAS_PHONE_NUMBER and _ID and query the phone numbers through phoneUri. cursor.close() sits at the end of that branch. So if moveToFirst returns false, the cursor never closes. And if getColumnIndex, getString or the nested phone query throws, it never closes either.

I'll wrap the moveToFirst block after the null check in try/finally and move cursor.close() into the finally. That covers both the empty-result path and the exception path. The null check stays outside the try, so the early return is unaffected. I could switch to try-with-resources, but that depends on the minimum API level, which I still need to check, and try/finally touches less. The inner phoneUri cursor still closes only on its normal path. That one probably deserves the same treatment later, but I'm leaving it alone here. A test should return an empty cursor and confirm close() is called. A second case should make a column read throw and confirm the same.